The design view loses track of shared designs and misbehaves in a few places. When a design that is already used as an instance is also opened as a root, its usage count is reset, and closing a root that is shared never lowers that count, so editors and listeners are released at the wrong time. Segments called from W lines are not tracked as instances themselves. Quick successive model changes can be processed against the wrong notification. The view also breaks with an empty selection, and the line-edit wizard opens in an unparented window. All of these should work correctly.

Every design the view manages has a Context in _allInstances, keyed by its workspace path, and that Context holds a usage counter. Right now addManagedDesign always builds a new Context with counter 1 for a root and puts it into _allInstances. If that key already exists because another open design uses the entity as an instance, the old Context and its counter are overwritten and those instance users are lost. When a root is removed, the code only drops the Context if the counter is exactly 1. Otherwise it leaves the Context alone and never decrements it, so a shared root's counter stays high and the editor registration and the notify listener are never released.

I want the root to act as one more user of that Context. In addManagedDesign I look up the existing Context first. If there is one, I increase its counter. If not, I create one with counter 1. On removal I decrement the counter and unregister the editor and listener only when it reaches zero. A separate flag for "is also a root" would be simpler to read, but the code already treats sharing as a count in both places, so keeping to one counter keeps add and remove symmetric. The key is still put into _allRootDesigns, and registering the same key twice still throws, so a root can never be counted twice.

While rebuilding internal data for a PacWLineF, the loop over segment calls only recurses into each segment's DataDescription and never registers the segment itself. I add a call to addManagedInstance for aSC.getSegment(), with the same theFather and isRegistration, before the recursion. Then changes to the segment reach the view, and unregistration probably lowers its count the same way it does for other instances. I still need to check that addManagedInstance deals correctly with a segment that is already known through another path.

In notifyChanged, the runnable passed to asyncExec reads the field _notification when it runs, not when it is queued. If two notifications arrive before the UI thread catches up, both runnables see the later one, so one change is handled twice and the other is never handled. I capture the notification in a final local and use it inside the runnable, both for the notifier and for the trace output. I still set the field, because other code may read it.

Two smaller fixes. The selection handler casts the first element of the tree selection to TreeObject and dereferences it, and with an empty selection that element is null. I return early when it is null, as the method already does for other early exits. The CDLineEditWizard dialog is created with new Shell(), which gives a stray top-level window that is not modal to the workbench and is never disposed. I parent it to getSite().getShell() instead.

Tests should cover these cases. Open design A, which uses B as an instance, then open B as a root. B's Context must survive and its count must be one higher. Closing B must keep the Context and A's listener, and closing A afterwards must release everything. Opening and closing a single root must still create and drop its Context cleanly. A W line with segment calls should register the segment, so editing the segment refreshes the view. Two notifications fired back to back should each be processed with their own notifier. An action with an empty selection should not throw.